The WebViewBinding class is wired to the wrong screen. Its bind and inflate helpers use the generic web-view layout id, and its titleBar field is typed as TitleBarBinding. The agreement screen's real layout includes a different, image-and-text style title bar. Code that binds or inflates that screen through WebViewBinding therefore gets a binding that does not match the view tree, and the cast can fail. The binding should describe the new-agreement layout, and its title bar should have the type that layout actually includes. The related binding classes need the same correction.

WebViewBinding holds three final fields: an included titleBar typed as TitleBarBinding, a ProgressBar and a WebView. Its static bind and inflate helpers all pass R.layout.web_view to the ViewDataBinding machinery and cast the result to WebViewBinding. That cast only holds if the layout id maps to this class. The screen this binding serves uses the new-agreement layout, R.layout.act_new_agreement, and that layout's included header is the image-text title bar, whose binding type is ImageTextBinding8. With the current wiring, binding a view from that screen looks up the wrong id. The titleBar field also has a type that does not match the included layout, so the generated implementation could not assign it cleanly.

I'll keep the class name and the field names, titleBar, progressBar and webView, so existing callers keep compiling. I'll point every helper at R.layout.act_new_agreement and change titleBar's type to ImageTextBinding8 in both the field and the protected constructor. I could create a separate binding class for the agreement layout, but callers already reference WebViewBinding and its helpers. Renaming or duplicating would touch far more code for no gain. The class comment, the constructor's javadoc and the inline comments about which layout is inflated need the same wording update, so they don't mislead the next reader. The constructor body, the localFieldCount handling and the null-parent, no-attach behaviour of the two-argument inflate stay as they are.

Several things outside this class have to agree. The concrete implementation subclass must pass an ImageTextBinding8 to the new constructor signature. The data-binding mapper must map the agreement layout id to that implementation. Otherwise bind and inflate return something else and the cast throws. Any caller that reaches into titleBar for TitleBarBinding-specific views probably needs adjusting to the views ImageTextBinding8 exposes, and I still need to look at each one. RecyclerLinearBinding, EditFormBinding and RecyclerLayoutBinding get the same treatment for their real screens. For RecyclerLinearBinding that includes the same title bar type change.

A test should inflate WebViewBinding through both inflate overloads and check that the result is non-null. It should also check that titleBar is an ImageTextBinding8 and that progressBar and webView are present. A second test should inflate the agreement layout directly, call bind on the root view, and confirm the cast succeeds and returns the same structure. That pins down the id-to-class mapping that the casts depend on.